Several shared helpers are reached through different package paths depending on the file. UnaryFunction, Spacers, PathBuilder, Alignments, EmptyModifier and VectorDefaults are each imported from assorted packages such as functions, layout, path, ui, vector, modifier, i4 or s2. Each helper should resolve to one common home, so that every caller points at the same class and the duplicated locations can go away.

This file imports UnaryFunction from functions, Spacers from layout, PathBuilder from path, Alignments and EmptyModifier from ui, and VectorDefaults from vector. Other files import the same names from other places, including app.ui, modifier, app.modifier, i4, s2, ds and paths. Those scattered imports are the inconsistency. The other files are being moved to a single unnamed package for these helpers, so this file's imports for them have to point there too. Otherwise it keeps depending on the old locations after they are consolidated. I leave ModifierMaterializer in ui and VectorIconBuilder in vector, because the other files also keep their own ModifierMaterializer and VectorIconBuilder where they are. I only retarget the names being moved.

I am only rewriting import lines, so I don't expect any change in behaviour. The real check is whether the project compiles. I still need to confirm that every helper under the new package keeps the same members and signatures that this file calls. I also need to make sure no leftover import of an old location stays behind in the files I haven't checked yet.